The "adLoad" event that tells the app the ad SDK has finished starting should reach listeners on the app's shared event bus. Today it is posted through a bus class that probably isn't the one subscribers use, and startup code around it doesn't resolve cleanly.

Right now AdLoadCallback posts MessageEvent("adLoad", null) through bus.MessageBus.getDefault() in both fail and success. MyApp's no-ad branch posts the same event through MessageBus.getInstance(). The two accessor names don't match, which suggests the two sites aren't reaching one shared bus. I'll switch all three posts to org.greenrobot.eventbus.EventBus.getDefault(), which is probably what subscribers register with; that still needs a check. I'd rather not write a MessageBus wrapper, because it would be one more layer that has to match the listeners. This change leaves the callback's behaviour alone: it still posts the identical event on failure and drops the code and message.

MyApp needs touching anyway. The MessageBus import goes. The AppHolder import moves to store, and R comes from com.jalriren.protect instead of the Bugly package. AppContext is assigned through sContext. The cached userId is imported under the alias cachedUserId, probably to avoid a name clash. A test should register a subscriber and check that it gets exactly one "adLoad" event from the fail path, the success path and the ads-disabled branch.